The response adapter for the Google OOAP purchases mutation is very hard to read and maintain. It is written against unclear short names for the adapter interface, scalar adapters, JSON writer, list helper and missing-field error. Nobody can tell from the code what each call does. That makes it risky to change the nullability of processGoogleOoapPurchases, the optional subscription fields, or the Int counts. This file should use the Apollo runtime's public API the same way the sibling generated adapters do. The read and write behaviour must stay the same: field order, required versus optional fields, and missing-field errors.

Today the adapter has four levels: Data, ProcessGoogleOoapPurchases, Subscription and TopUps. Each level implements a_2. Each has a RESPONSE_NAMES list built with f_2.K or f_2.L. Each reads by looping on reader.F0 until no branch matches. Nested objects are wrapped with c_2.c(X, false), and nullable ones with c_2.b around that. Required fields throw through b_2.B, and the writer emits keys through d0. The behaviour is visible, but what m_2, g_2, c_2.a and c_2.b are is unclear from the names alone. Every reader of this file has to work them out again.

The sibling adapters for execute-blueprint, featured-creations and enhance-prompts are moving to Apollo's own vocabulary. That means Adapter, CustomScalarAdapters, JsonWriter, selectName, name, obj, nullable, list and missingField. This file should match them so the generated adapters read as one family. I am swapping names one for one rather than restructuring. The loops, the branch numbering against RESPONSE_NAMES, the last-value-wins handling of repeated keys, and the declaration-order missing-field checks all stay. The doc comments describe those rules and must remain true. Writing the adapters differently, for example with a reflective or map-based reader, would break that correspondence and the symmetry with the other files.

The mapping needs care in a few places. c_2.b(c_2.c(ProcessGoogleOoapPurchases, false)) becomes obj(false).nullable(), because Data deliberately accepts a missing processGoogleOoapPurchases and builds a null field. Subscription and TopUps inside ProcessGoogleOoapPurchases are non-nullable objects, so they get obj(false) alone. Plan, frequency and reason wrap their enum adapters in nullable() on both read and write. Result and overallStatus go through their enum adapters directly. For RESPONSE_NAMES, the single-name case becomes listOf. For the multi-name levels I need to check that the result is still a List<String>, not a list wrapping an array, or selectName will not match.

The Int fields need the closest look. The current code reads the counts through c_2.a and writes them through c_2.b. That asymmetry is unclear, and I must not carry it over blindly into two different Apollo adapters. The counts are typed Int? in the read loop and Int in the model, so whatever adapter I pick has to produce Int on read and accept Int on write. The fromJson reader parameter keeps its vn.f_2 type for now, and that also still needs a look.

Every b_2.B call has to become missingField, including the one on overallStatus that is split across two lines and is easy to miss. Once b_2's import goes, any leftover reference will not compile. The imports must list exactly what the body uses. Other generated adapters not yet touched probably need the same treatment, and their file-level comments should stop naming the old helpers.

A test should round-trip a full response through Data.toJson and Data.fromJson and check that every field comes back equal, especially the four TopUps counts and refundedCount as Ints. It should also pin the edge cases. A missing processGoogleOoapPurchases should give a null field. Missing plan, frequency or reason should give nulls. A missing result, refundedCount or overallStatus should raise the missing-field error naming that field. When several TopUps counts are absent, the error should name appliedCount first.